PlayerAi carries dead code and comments that no longer match the code beside them. One local in the update path reads a lineup attribute, works out a role index and never uses it, and the comment above it admits as much. The goalkeeper comments name Ball.shake and "priority" where the code uses other values. The goalkeeper goal-kick handler also casts null for no reason. The wanted result is a file whose comments describe the real variables and that has no unused locals. Game behaviour must not change.

In the update method, roleIndex is computed from Soldier.lineupAttributes[team.side][slot][4] through Game.clampIndex, minus 9, and then never read. Its own comment says so. needsRepositioning also declares an int i that nothing uses. Both should go. I need to check that Game.clampIndex has no side effect before I drop the call. It probably only clamps, but if it changes any state, removing it would change behaviour.

The keeper comments have drifted from the code. The reaction comment names Ball.shake as the value compared against reactionLimit (4 minus Game.instance.difficultyLevel). The counter actually meant is probably ticksSinceKick, which physics increments each tick, and I should confirm that against the dive check that follows. The pause comment says "more than priority ticks", but the condition right below it is pauseTicks > pauseLength. I will fix both wordings to the real names and keep the worked example (difficulty 2 gives a limit of 2), since 4 − 2 is still 2.

The call ball.onEvent((Soldier)null, 11) has a cast that only matters if onEvent is overloaded and a bare null would be ambiguous. I have to check onEvent's overloads before dropping it. If there is only one signature taking a Soldier first, a plain null compiles the same way.

The related files get the same kind of cleanup: stale comment names, unused locals and empty blocks. It makes sense to keep this file consistent with them. Nothing here changes logic, so no new test is needed beyond the existing match tests. What I need to confirm is that the match tests still pass, and that keeper dives and goal kicks still behave exactly as before, including the penalty-shootout call to setPlayMode(36).